In the map screen, the code that places traffic camera markers and fills their info windows names its variables confusingly. The list of TrafficCamera objects passed to plotMarkers is called "markers", each camera in the loop is "myMarker", and the camera looked up in the info-window adapter is "currentMarker". All of these sit right next to real Google Maps Marker objects. The image download helper also takes a parameter written "URL", like a class name. I want the names to say what each value is, so the code is easier to read and edit. Behaviour should stay exactly the same.

Right now plotMarkers takes an ArrayList<TrafficCamera> called markers. It loops over it with a variable named myMarker, builds a LatLng by parsing lat and lon, and adds a MarkerOptions to googleMap. It then stores the pair in markersHashMap as (Marker, TrafficCamera). In that same loop body there is also a real Marker called currentMarker. So "marker" means two different types within a few lines. The info-window adapter's getInfoContents has the same problem: it receives a real Marker named marker and stores the map lookup result, which is a TrafficCamera, in a variable also called currentMarker. A reader can easily read currentMarker.description as a field on a map Marker.

The fix is only renaming. The list parameter becomes cameras, the loop variable becomes camera, and the lookup result in getInfoContents becomes currentCamera. In downloadImage the parameter URL becomes url. An all-caps name reads like a type or constant, and it also looks too much like java.net.URL, which may be used nearby in openHttpConnection. I am keeping markersHashMap, the real Marker named currentMarker in plotMarkers, and the method name plotMarkers. Those really do deal with map markers, and renaming the method would mean changing its callers for no gain. I considered renaming markersHashMap too, but its keys are markers, so the name still fits.

Every change is to a local variable or parameter, so nothing outside these methods needs editing. The javadoc above plotMarkers mentions lat and lon and what parseDouble does with bad input. It does not seem to name the old parameter, but I will recheck it and the comment above downloadImage so that no text refers to a name that no longer exists. I must make sure every use inside each method is updated. A missed one fails to compile, so the compiler catches it.

No behaviour changes. An empty or non-numeric lat or lon still throws NumberFormatException. A failed fetch still gives a null bitmap, and the window then shows no image. The thumbnail is still downloaded every time a window opens. A test would only need to confirm that markers still plot and info windows still show the description and thumbnail as before. A clean compile is the main check.